The DTO accessors used across the app (CategoryDto, ApplicationMessage, PaymentOptionDTO, the initial data and menu types) have single-letter names like b(), c() and e(). That makes code such as the category filter in TranslationRequests hard to read and easy to get wrong. Give them descriptive getter names so callers say what they read.

In TranslationRequests, the loop over categories keeps a Category when some CategoryDto in BelritoApplication.instance.categoryDtos has a non-null, non-empty b() and a normalized c() equal to the category's normalized id. Only the method bodies in CategoryDto reveal that b() returns handle and c() returns id, and the comment above the condition has to talk in terms of b() and c(). I'm renaming the accessors to getHandle() and getId(). I'll update this call site and its comment to match. I'm keeping the logic itself the same: null check, isEmpty on toString(), normalizeId on both sides, and the break so each category is added at most once.

The rename has to reach every caller. AppStartManager uses the initial data, menu, theme and application accessors. ApplicationMessage and PaymentOptionDTO get the same treatment, and other users probably need a search before this compiles. A test should pin down that a category is kept only when a DTO with a non-empty handle has a matching normalized id, that a null or empty handle excludes it, and that duplicate matches still add the category once.